The manicurist management screen still binds its staff list to the older adapter and that adapter's callback interface. The rest of the app is moving to a consistent set of adapter and listener names, and this screen needs to follow. Until it does, it sits on a different API from its neighbours and probably stops compiling once the old adapter goes away.

The screen must keep behaving as it does now. The first page replaces the list and later pages append to it. An empty first page clears the list, and an empty later page stops load-more. When a manicurist is unbound or a binding is audited, the list reloads from the first page.

Right now `ManicuristManagerActivity` creates a `ManicurManageAdapter` and implements its `OnStaffChangeListener`, registering itself through `setCallback`. It fills the list through `setList`, `addList` and `clearList`, and receives staff changes through `onUnbound` and `onAudited`. The newer `ManicuristManagerAdapter` exposes the same operations under different names. The listener interface is `ManicuristManageListener`, registered with `setListener`. The data methods are `setDataList`, `addDataList` and `clearAllData`, and the callbacks are `onUnbind` and `onAudit`. Other screens are making the same kind of move. `ManicuristActivity` now uses `getItems`/`setItems`/`addItems`/`clearItems` and `onSelected`, so this activity is one of the places still on the old names.

I will point the activity at the new adapter directly. I considered keeping the old adapter, or adding an alias that forwards to the new one. That would leave two ways to drive the same list and would work against the point of the rename, so I am not doing it. The work is a one-to-one rename across the activity: the import, the `implements` clause, the field type, the constructor, the listener registration, the three data calls, and the two `@Override` methods.

The overrides are the part most likely to break quietly. If `onUnbind` and `onAudit` don't match the interface exactly, the compiler should catch it because of `@Override`. The bodies stay as they are. Both reset `pageIndex` to 0 before reloading, so a staff change still replaces the whole list instead of appending to it.

The response handling must keep its branching unchanged. An empty result with `pageIndex == 0` clears the adapter. An empty result on a later page turns off pull-load. A non-empty first page marks the refresh time and replaces the data, and a non-empty later page appends. `pageIndex` advances only after a non-empty page. The divider stays at `setDividerHeight(20)`, which overrides the earlier 1 dp setting and is in pixels. I am not touching that here.

Other callers of the old adapter, and whether the old class can be deleted, still need a project-wide search. It is probably used only here, but I want to confirm that before removing anything. A test should confirm that the activity compiles and registers itself as the adapter's listener. It should also cover each paging case:
- an empty first page clears the list;
- an empty later page disables load-more without clearing;
- page 0 replaces the data and later pages append;
- triggering unbind or audit from the adapter reloads from page 0.